Only the review screen's test checks that rotating the screen keeps state, and it builds its landscape configuration by hand. The answering screens of the MiniMir exam and the simulacro correction have no rotation coverage, so losing a user's answers on rotation would go unnoticed. Rotation should be tested there too.

In the review test, alGirarLaPantallaSigueEnLaMismaPregunta copies the activity's current Configuration, forces the orientation to landscape, and calls controlador.configurationChange. That inline code is the only rotation logic in the tests. I want the same check on PreguntaActivity and CorregirSimulacroActivity, so I am moving it into a static helper in the shared Pruebas class that takes any ActivityController<?>. Copying three lines into each test would be the other option, but they would drift apart. The helper flips the orientation instead of always setting landscape. If the starting configuration is already landscape, forcing landscape again might not count as a real change, so the test could pass without anything being recreated. Flipping avoids that.

The review test then calls the helper, and its Configuration import goes away. Its assertions stay the same: the same activity instance and the "Pregunta 3" title. The new tests answer a question, rotate, and then check that the answer is still there. For MiniMir that means the button is still checked and the stored user answer is kept. For the correction screen it means the count of unanswered questions and the subtitle.